When per-app VPN mode is set to Off, the saved app list gets lost. Leaving the screen while Off saves an empty list. Opening the screen with Off already saved and then switching to On marks none of the saved apps. The chosen apps should survive Off and come back when On or Bypass is picked. Closing the screen mid-load should also leave nothing running.

Right now the back button saves every app in `allApps` whose `isSelected()` is true. Off works by copying the current marks into `selectedApps` and then clearing them, so a save made while Off finds no marks and writes an empty `PREF_LIST_APP_VPN_MODE`. The fix is to save from `selectedApps` instead. That list is the one Off keeps. The check `selectedApps.contains(appInfoModel)` depends on `AppInfoModel` equality, and the saved JSON carries only `packname`, so I need to confirm equality matches on package. I also need to confirm that `selectedApps` stays in sync with item taps in On and Bypass, since otherwise the save would drop fresh picks there.

The second failure happens at startup. When the saved mode is Off, the radio listener probably fires while `allApps` is still empty. It calls `selectedApps.clear()`, which wipes the apps just loaded from prefs. With no marks to copy back, switching to On restores nothing. Guarding the clear with `!allApps.isEmpty()` leaves the loaded apps alone until real marks exist. I prefer this to reordering the load, which touches more code. In `onDestroy` I cancel `loadingTask` and dismiss `progressDialog2`, so a load still running doesn't reach a finished activity or leak the dialog. Tests should pin down two cases: opening with saved Off and clicking On marks the saved app, and switching from On to Off and then pressing back still keeps the app in prefs.